The Daenerys helper API uses inconsistent, unclear names: some accessors end in "Of", frame-observer lifecycle hooks read like events rather than actions, and the frame monitor is reached through single-letter methods. Callers should get descriptive, consistent names so that disposal and debug code read clearly.

In DisposeThenRunRunnable.run, the work is posted through Daenerys.runOnRenderThreadOf. It disposes the stats holder from getStatsHolderOf, destroys the native object using getNativePointerOf, zeroes the stored pointer, and then calls onDisposed on the frame observer. The "Of" suffix appears on only some accessors; getFrameObserver and setNativePointer do not have it. The observer hooks read like callbacks even though the disposer calls them to trigger work. Elsewhere, the debug view model reaches the frame monitor through Daenerys.g() and calls a(true), a() and a(false). I want one naming scheme that callers use everywhere.

I am renaming the methods rather than adding aliases. Aliases would leave two names for each operation. This file switches to runOnRenderThread, getStatsHolder and getNativePointer, and onDisposed becomes release. The order of calls stays the same: dispose stats, destroy the native object, zero the pointer, release the observer, log. DisposeRunnable needs the same renames and also onDisposing→disable. PipelineViewModel moves to getFrameMonitor, setEnabled and saveFrameInfoToCsv. The comment about runOnRenderThreadOf below the block still uses the old name and probably needs updating. Other callers still need a sweep. A test should check that release runs after the native pointer has been zeroed.